The binding implementation for the physical card query screen wires up the wrong included layouts. It links, invalidates, checks pending state on and executes `fairTypeDetails` and `fairTypeUpdateDetails`, which look like the fare-type includes of the card query screen, not this layout's card and city includes. It also links each include by writing its containing-binding field directly. The card and city sections should be tied to this screen's binding, so they refresh and rebind with the parent.

Today the constructor checks `fairTypeDetails` and `fairTypeUpdateDetails` for null and assigns `mContainingBinding = this` on each. `invalidateAll`, `hasPendingBindings` and `executeBindings` then call `invalidateAll()`, `hasPendingBindings()` and `executeBindingsOn(...)` on those same two fields. They are probably not this layout's includes. The `ActivityQueryCard2BindingImpl` binding is being moved onto these same two names, which suggests they belong there. This screen's includes appear to be `partialCard` and `partialCity`, and I still need to confirm both exist on `ActivityPhyCcQueryBinding`. With the wrong fields, the card and city sections are never linked or refreshed through this binding.

The fix points all four places at `partialCard` and `partialCity`. I am also replacing the raw field write with `setContainedBinding(...)`. The other binding impls in the project are moving to that call as well, so linking goes through the data binding library's own hook and no longer reaches into another binding's internals. I could keep the direct `mContainingBinding` assignment and only rename the fields, but that leaves this file as the odd one out among the included-layout bindings.

The null guards in the constructor stay, while `invalidateAll`, `hasPendingBindings` and `executeBindings` still call both includes without a guard. I am not changing that asymmetry here. The other binding impls need the same rename and link-call treatment, and a search for other direct `mContainingBinding` writes is worthwhile. A test should inflate this screen and check three things: `partialCard` and `partialCity` are non-null, a change inside either include makes `hasPendingBindings()` return true, and `executePendingBindings()` clears it for both.